The help center screen no longer lines up with the shared fragment base class, the presenter contract and the view utilities it relies on. Its lifecycle overrides use short, unclear method names instead of the standard create, resume and pause callbacks. It calls presenter methods with a "2" suffix, and it uses the old fade helpers for showing and hiding views. The screen should follow the same conventions as the other fragments, so that the presenter attaches on resume, detaches on pause, and the topics list and feedback card still show and hide correctly.

HelpCenterFragment overrides three methods with unclear names, hf, Cf and xf. The comments and call order tell me what they do. hf sets up the presenter before anything uses it. Cf calls presenter.attach2(this), which reloads the docs and resets the feedback card's visibility on every attach. xf calls presenter.detach(). The adapter's getItemCount reads presenter.getCount2(). The show and hide methods for popularTopicsList and feedbackCard call the fadeIn and fadeOut extensions from the util package. The same lifecycle pattern appears in TodosFragment and SynoDorFragment, and those are being moved over together. So this fragment has to match the renamed base class, presenter and utilities, or it stops compiling and its lifecycle hooks stop being called.

The fix is to override onCreate, onResume and onPause, keeping the same super calls and the same bodies. I also call presenter.attach(this) and read presenter.count, and I import the showView and hideView helpers in place of fadeIn and fadeOut. I am not keeping the old names as forwarding shims. Every sibling fragment is making the same rename, and two names for one contract would invite drift. One thing I still need to check is whether showView and hideView animate the way the fade helpers did, or just toggle visibility. The null-safe calls on popularTopicsList and feedbackCard stay, so calls made when the view is gone are still skipped.

The ordering has to survive the rename. The presenter is set only in onCreate, and onResume attaches it, so onCreate must still run first. The adapter comment still holds: the count is read live from the presenter, and refreshPopularTopics has to follow any change to the list. A test should check four things. The presenter attaches on resume and detaches on pause, and this repeats across several resume and pause cycles. getItemCount matches presenter.count. The show and hide methods change the visibility of the list and the card as expected.